The shared helpers are imported from several different packages across the SDK, for example common.util, common.DataUtil, util.task, util.thread and tracking. Callers cannot tell which import is the right one, so the build breaks as packages drift. Every caller should reference one consistent location for these helpers.

This file imports AdsConstantKeys, ReportManager and TaskScheduler from com.up.ads.common.*, and AdConfig and AdEventDispatcher from com.up.ads.stat. Other callers reach what seem to be the same helpers through other paths. The banner code uses common.util and tracking, the downloader uses common.DataUtil, and some adapters use util.task or util.thread. The canonical homes are now core.util, core.constants and debug, and one file already imports AdConfig and AdEventDispatcher from debug. So I point this file's imports there too.

Only the import lines change here. The method bodies keep the same class names, so no call sites need edits. I could add aliases or forwarding classes in the old packages instead, but that keeps the spread alive. Moving every caller is cleaner. Other files still need the same treatment, and some also replace Helper.runOnMainThread and Helper.runOnWorkThread with TaskScheduler. A clean compile after the move is the real test. I should also check that nothing still imports the stat, common or util packages.